When saving personal info fails, the app treats it as a success. A server "fail" result or a network error still ends the screen and writes the edited values to preferences. The user should see a network error or the server's message, stay on the screen, and keep their old stored values.

Today `uploadimg` parses the server reply and returns only its `message`. When anything throws, it returns `strErr`. The caller therefore cannot tell success from a server "fail" from a network error. `onPostExecute` in ResetPersonInfoActivity toasts whatever string it gets, then deletes the temp files and writes reaName and the other preferences without checking anything. The existing comment there also warns that a null result would crash `Log.i`. I'll have `uploadimg` return the raw JSON from `finish`, or null on any exception, and drop the org.json import. This leaves the decision to the caller, which already holds a Gson. I prefer that to inventing a sentinel string.

In the activity, a null result toasts net_unavalaible and returns early, which also avoids the `Log.i` crash. Otherwise the reply is parsed as WxResponse and its message is toasted. If the result is "fail", it returns before clearing files or writing preferences. A test should take the backend down and check three things: the toast, that the activity is not finishing, and that "reaName" is unchanged. It should then bring the backend up and confirm the save finishes.